Each request for a time zone, whether the default or one looked up by id, registers a brand-new Java TimeZone object in the native heap. Java never frees these handles, so repeated lookups keep adding entries. The same zone should always return the same handle, so memory stays bounded.

Right now nativeGetDefault and nativeGetTimezone each call NativeHeap.registerObject on a fresh java.util.TimeZone every time they run. As the comment I'm adding notes, nothing on the Java side ever releases a zone handle. Code that asks for a zone often, such as date handling that resolves "Asia/Shanghai" or the default zone over and over, therefore piles up registered objects. I'll keep one handle per zone id in a static map and give that shared handle back on later calls. The map sits inside a synchronized block because these static methods can probably be called from several threads.

I route nativeGetDefault through nativeGetTimezone using the default zone's ID, so the default and an explicit lookup of the same id share one entry. An unknown id makes getTimeZone fall back to GMT, and that fallback gets cached under the unknown id, which is harmless. If the user changes the default zone, the new ID gets its own entry. A test should check that two lookups of one id return the same handle, and that the default matches a lookup of its own ID.